ShowcaseItem's variants are stored as a list of Variant. ProductItem's variants are changing to CartItem records, so showcase entries and product entries end up with different element types for the same field. Showcase variants should use the same CartItem records as product variants, so callers can treat both the same way.

Right now ShowcaseItem holds variants as a RealmList of Variant, and getVariants returns that type. ProductItem is switching its variants field and getter to RealmList of CartItem. CartItem already carries variantId, price, productId and images. Leaving ShowcaseItem on Variant would make any caller that reads variants from both models see two different element types. I keep the variantTypes list of VariantType as it is, since only the variants element type is out of step. I am not editing Variant itself, even though it is gaining fields elsewhere.

I change the field and the getter together so Realm's schema and the accessor agree. Any caller that iterates ShowcaseItem.getVariants() and uses Variant-specific accessors will need a look. The stored schema changes, so a Realm migration or a schema reset probably needs to be checked. A test should confirm that a ShowcaseItem saved with CartItem variants reads back with the same entries. I also tidy the class doc comment to match the wording used in the other models.